FormItem carries two copies each of its text and background colours, foregroundColor alongside textColor and background alongside backgroundColor. The copies can drift apart and make colour handling confusing. Each colour should have one field, and every component should draw with it.

FormItem declares textColor and foregroundColor, with foregroundColor initialised from textColor. setTextColor writes both, and setBackground writes both background and backgroundColor. Any code that assigns one field directly instead of going through a setter leaves its twin stale. InputComponent draws its unfocused label and its unfocused input text with foregroundColor, and NavBarItem also draws with foregroundColor. I want a single source of truth, so I'll drop foregroundColor and background from FormItem and simplify both setters. I prefer this to keeping the aliases in sync, because syncing only holds as long as every writer uses the setters.

In InputComponent, both unfocused branches switch to textColor. The focused theme colours, link.active.fg.color and input.active.fg.color, stay as they are. NavBarItem needs the same swap, and TextComponent and FoldableTextList must test and fill with backgroundColor. That includes the 0xFF000000 transparent check, so that value still skips the fill. Any other readers of the removed fields also need updating before this compiles. A test should set a colour through setTextColor and confirm that an unfocused InputComponent draws in it. It should also confirm that setBackground with 0xFF000000 still produces no fill.